The abstract pickup form binding still declares its presenter field and setPresenter parameter with the old driver-choices adapter type. The rest of the app now builds the dropdown with the renamed adapter, so this binding no longer lines up with its callers and the concrete binding. It should accept the renamed type.

Today PickupFormBinding imports app.delivery.injection.IntKeyedStringAdapter. It uses that type for the protected presenter field, which the concrete binding's setters fill, and for the abstract setPresenter. The adapter class is being renamed to TabConfig in the same package, and its key accessor changes from getKey to keyAt. PickupAndDeliveryActivity now builds its dropdownAdapter as a TabConfig, DeliveryViewModel checks instanceof TabConfig, and CreateDeliveryBaseBinding has switched setClientChoices. This abstract binding is the piece left behind. It needs a type change only, so the field name and the setter name stay as they are.

I also need to check PickupAndDeliveryFormBinding. It overrides setPresenter, so it has to take TabConfig as well, and its imports and helper calls are being cleaned up alongside. Any layout XML that declares a variable of the old type probably needs the same rename. The test to run is a build: the concrete binding must still compile against the abstract setPresenter. If there is a unit test for driver selection, it should still show keyAt giving back the right driver id for a position.